The image card adapter is hard to read and maintain. Its locals are called "movie" and "movieHolder" although they hold status items, the share method's mode parameter is named as if it had two states when it has three, and the save code uses throwaway names such as "f" and "nameImg". The permission string and API level are typed as raw literals, static constants are reached through an instance, and one statement does nothing. Please make the code say what it means, matching the other adapters, without changing how copying, sharing or saving behaves.

The adapter binds status items to image cards. It has copy, WhatsApp, generic share and save buttons, and it writes images to a folder named after appNameEnglish. Everything works, but the names fight the reader. Each click listener pulls a StatusItem out of items and calls it movie. onBindViewHolder casts the holder to ImageCardViewHolder and calls that movieHolder. The field holding the PermissionHelper.PermissionRequest is called permissionHelper, which suggests it is the helper rather than the request that the builder chain returns. shareImage takes an int called shareOrSave that actually carries three modes: 1 for WhatsApp, 2 for a chooser, 3 for save only.

Several lines rely on literals or indirect access that hide their meaning. The permission is passed as the string "android.permission.WRITE_EXTERNAL_STORAGE" in two places, to the request builder and to ContextCompat.checkSelfPermission. The copy path compares Build.VERSION.SDK_INT against a bare 11. MODE_PRIVATE and CLIPBOARD_SERVICE are read through the context instance instead of the Context class. Inside the write block a file.toString() call discards its result.

My plan is purely mechanical. I rename movie to item, movieHolder to viewHolder, the field to permissionRequest and shareOrSave to shareType. In the save block, f becomes directory and nameImg becomes imageName. I use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest, and Build.VERSION_CODES.HONEYCOMB, which is 11. I read both statics through Context and drop the dead toString call. I also considered wrapping the repeated image-URL check in a helper and turning the share modes into named constants or an enum. The same four-part condition appears in three listeners and in bind, so that is tempting. I hold off because it would change the shape of the code and the public shareImage signature in the same pass as the renames. Keeping this a rename-only pass keeps it easy to review as behaviour-neutral, and restructuring can follow separately. For the same reason I leave every comparison and branch exactly as it is.

The edge cases are about not disturbing behaviour while renaming. The item fetched at click time through holder.getAdapterPosition() must stay a click-time lookup. The name viewHolder in onBindViewHolder has to stay distinct from the holder parameter. The file name is still built as timestamp + timestamp + ".jpg" in the app folder, and the directory is still created with mkdirs when it is missing. Replacing the permission literal with the Manifest constant leaves the requested string unchanged, and HONEYCOMB leaves the API threshold unchanged. Although shareImage is public, renaming its parameter does not affect callers.

The sibling adapters get the same cleanup in the same pass so the codebase reads consistently. ImageStatusAdapter gets the Manifest constant, constructor parameters that match its fields, Context.MODE_PRIVATE and clearer locals. TextCardAdapter renames movie to item and its temporary strings to textWithAppLink and displayText. DoubleCardAdapter renames its sch locals to text. Any other file that still uses shareImage or these names probably needs a quick look, but the public method name itself does not change.

A test should pin down behaviour the renames must not alter. With an image, the copy button is visible only when the text is longer than 50 characters, and the save button is visible. Without an image, the image and save button are gone and copy is visible. Mode 3 shows the "Image Saved to" toast and starts no share intent. Mode 1 targets com.whatsapp. The saved file is named from the doubled timestamp. The permission checked is the write-external-storage permission.